The codebase carries its own collection helpers (ListUtil, CollectionUtils, CollectionUtils2, BatchSorter) that duplicate what the Kotlin standard library already offers. They are extra code to maintain, and their behaviour may drift from the standard versions. Callers such as the launch path in CheckItem should use the standard array and collection functions, with the same observable behaviour as today.

In CheckItem, the launch path takes an array of intents. When the array holds exactly one intent, it calls startActivity with ListUtil.first(intents). Otherwise it calls startActivities, and an empty array also goes that way. In the SecurityException handler, the one-intent case again pulls the intent with ListUtil.first to decide whether to offer the permission prompt. The integration branch uses ListUtil.first(intents) as well. ArraysKt.first from kotlin.collections does the same thing and throws on an empty array. The two length-checked calls can never see an empty array. The integration branch has no check shown here, so if ListUtil.first handled an empty array differently, that is worth a look. I import ArraysKt and swap the three calls, and nothing else in the method changes.

The same swap runs across the project: ArraysKt.contains and asList, CollectionsKt.take, addAll, removeAll, sortWith and listOf, and emptyList() in Kotlin. Argument order differs in some places. take(30, list) becomes take(list, 30), and removeWhere(list, op, true) becomes removeAll(list, op). Those call sites need care, because the meaning of removeWhere's boolean flag should be confirmed before dropping it. Once nothing references the old helpers, they can go. A test should pin down that a single intent is still launched with startActivity, and that several intents still go through startActivities.